The shared App object holds its server config and file-check state under names that describe something else. minLevel and maxLevel are really the client and game-files version codes, buffer holds expected file sizes, boatList is the device blacklist, and serverManager is the accept-list repository. loggingEnabled actually gates the file check, and selectedServerId carries the download type. Reading the launch checks and the file scan means translating each name back to its real meaning, which invites mistakes. I want these fields to carry names that say what they hold, with every use and comment agreeing, and behaviour unchanged.

Today the main activity reads a handful of public fields on App whose names do not match what the splash screen stores in them. SplashActivity assigns getClientVersionCode to minLevel, getGameFilesVersionCode to maxLevel, getProvideUrl to nickname, and the client, game-files, update and graphics URLs to serverName, serverAddress, serverPassword and serverVersion. onCreate and launchGame then compare minLevel against 440 and maxLevel against readGameVersion, and checkFiles compares file lengths with buffer[g - 4]. Every branch works, but the code states "minLevel > 440" when it means "the client version code is above 440". The doc comments have to explain this indirection again and again.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. I could wrap the fields in getters, or pull the version and URL data into its own config object. That would touch the same call sites and also change their shape. It would make review harder and would mix a behaviour-neutral cleanup with a design change. A rename the compiler can check is the smallest step that fixes the readability problem. I keep the fields public and mutable as they are, and use names that follow the response getters so the link to SplashActivity is obvious: clientVersionCode, gameFilesVersionCode, clientUrl, gameFilesUrl, updateUrl, graphicsUrl, provideUrl, gameName. buffer becomes fileSizes and boatList becomes blackList. serverManager becomes acceptListRepository, matching its type. loggingEnabled becomes checkingFiles, because here it only decides whether files and versions are checked. selectedServerId becomes downloadType, which is what DownloadFragment.createTask reads it as. host, port and path become archivePath, archiveName and archiveFolder.

Edge cases matter only because nothing should move. The comparisons stay exactly as they are. A clientVersionCode of exactly 440 still sets neither stage 1 nor stage 2. The value -1 still triggers the launcher-error dialog. Stage 3 still needs a nonzero gameFilesVersionCode that differs from version.txt. The g - 4 offset into fileSizes is untouched, and so is the rule that any entry with checkLength must sit at index 4 or later. The comments that describe these rules have to use the new names as well. Otherwise the doc text for checkFiles, launchGame, readGameVersion and the gameFiles table would name fields that no longer exist. Every assignment of downloadType in the update dialog keeps its constant: updateScreen, installScreen, downloadScreen or repairScreen.

Outside this file, App needs the field declarations renamed along with the comment on the download-type constants. SplashActivity needs its assignments updated, along with the nameView text and the blacklist loader. DownloadFragment uses provideUrl, the archive fields and downloadType. GameFileVerifier walks the accept list, and DownloadTest sets downloadType before opening DownloadFragment. There are probably other readers of these fields in screens I have not opened yet. Since the old names disappear, any leftover reference fails to compile, which is the main safeguard here.

I also need to check for reflection or string-based access to these field names, such as serialization or saved-state keys. A rename there would not be caught by the compiler. Nothing suggests such access exists, but it still needs a look.

For testing, the existing DownloadTest should keep passing after the one-line update, which confirms the install path still routes through downloadType. Beyond that, tests should pin down the behaviour the rename must not disturb. With checkingFiles on, a clientVersionCode above 440 sets stage 1, below 440 sets stage 2, and exactly 440 sets neither. A gameFilesVersionCode that differs from version.txt sets stage 3. A wrong file length against fileSizes marks fileBad and sets stage 5. An ANDROID_ID listed in blackList blocks launchGame.